Cucumber run configuration code still uses RSpec names that were probably copied from the RSpec support. A local variable and a private method that resolves the runner script path both say "RSpec" while dealing with Cucumber. That misleads readers and makes the two frameworks easy to confuse. The names should say Cucumber, with behaviour unchanged.

In CucumberRunConfiguration.collectSettingChangesOnApply, when the old configuration has the same class, it is cast into a local called oldRspecConfiguration. Its preload server is then compared with the current one, and a change gets logged. In CucumberRunCommandLineState, the private helper that picks the Cucumber runner script is named determineRSpecRunnerScriptPath. It already checks shouldUseCustomCucumberRunner and fills cucumberScriptPath, and its result is stored in cucumberRunnerScriptPath. So only the names are wrong. Renaming the local to oldCucumberConfiguration and the method to determineCucumberRunnerScriptPath brings them in line with what they handle.

The method is private, so I expect its one call site to be the only caller. I should still search the project for any other reference, reflective or otherwise, before renaming. Nothing in the logic moves: the class check, the preload comparison and the null assertion stay as they are. Existing tests for preload-server change logging and runner script resolution should pass unmodified. No new test is needed beyond confirming that the code compiles.